The public boolean on MyFragment that records whether the "my" page is in normal mode or in multi-choice selection mode has a name that reads backwards. It is called as though true meant multi-choice was on, but true actually means normal mode and false means selection mode. Every reader, including DLCActivity, has to stop and check the comment to read a condition correctly. DLCActivity's own comment even has to spell out "false means multi-choice is active." I want the field renamed so the name says what true means. Behaviour must stay exactly the same.

Right now MyFragment keeps a public field, multiFlag, that starts out true. The Javadoc says true is normal mode, where a tap opens the item, and false is selection mode, where a tap toggles the item's "1"/"0" entry and the select marks show. The code does follow that. The multi-choice button listener sets it to false when it enters selection mode and back to true when it leaves. The Use/Delete paths set it to true again after they reset the controls. The grid click listener checks !multiFlag to decide whether to toggle selectList. Both adapters hide themeSelectFlag while it is true. The logic is fine. The trouble is the name: "multiFlag" being true suggests multi-choice is on, which is the opposite of the truth.

The fix is a pure rename to normalMode. With that name every condition reads straight: "if (normalMode)" hides the select marks, and "if (!normalMode)" in the click listener means we are selecting. I thought about flipping the meaning instead, to something like selectionMode defaulting to false. That would make me invert every assignment and every condition in the fragment and in DLCActivity. Each inversion is a chance to slip, and a slip would silently swap the two modes. A rename that keeps the polarity touches only identifiers, so the truth table of every branch stays exactly as it is. The existing Javadoc already describes "true means normal mode", so it stays accurate as written.

The field is public and read from outside the fragment. DLCActivity's onPageScrolled tests !multiFlag to leave multi-choice whenever the pager scrolls, then assigns true back. That file must change in the same step or it will not compile. Its comment, which currently explains that false means multi-choice is active, becomes redundant and can shrink to saying that the block restores the normal state. Other classes probably don't touch the field, but I should search the project for multiFlag before finishing, including any adapter or layout-related helpers outside these two files. Anything I miss would fail to build rather than misbehave, so the compiler is a reasonable backstop.

There are no real edge cases since the polarity is unchanged. The one thing to watch is that I don't invert anything by reflex while renaming. The "!" in the click listener and in onPageScrolled must stay, and the true/false assignments must stay as they are. Strings like "多选" and "取消", and the switchFlag branching that picks which adapter to refresh, are not touched.

For tests, the behaviour to pin down is the mode cycle. A fresh fragment is in normal mode, and the select marks are hidden in both the downloads adapter and the my-images adapter. One press of the multi-choice button with a non-empty list enters selection mode, shows the marks, and makes a grid tap toggle selectList between "0" and "1". A second press, a completed Use/Delete, or a pager scroll returns to normal mode. With both lists empty, the button should not change the mode.